The player engine item interface still uses the old `ij.AdBreak2` ad break type in `loadParams`, `onAdBreakStarted`, `onAdBreakEnded` and `onLiveSsaiAdBreakDataReceived`. The rest of the SDK (listeners, session controller, seek controller) is moving to the common addon ad break data type. This interface has to speak the same type so ad breaks pass through without conversion and the modules build together.

Right now `PlayerEngineItem` imports `ij.AdBreak2` and exposes it in four places. These are `loadParams` (as a list next to the head directive tags and an optional prefetched item), the two optional start/end callbacks, and the live SSAI ad break data callback. Its sibling, `PlayerEngineItemListener`, is switching its `AdEventListener` overrides to `com.sky.core.player.addon.common.adbreak.AdBreakData`. `SessionControllerImpl` feeds `loadParams` from `adBreaksForLoadingPlayerEngineItem`, and that is becoming `List<AdBreakData>`. If this interface stays on `AdBreak2`, the types stop lining up.

I'm replacing the type in place, not adding a bridge that converts `AdBreakData` to `AdBreak2`. A bridge would keep two ad break models alive for no gain, and every other signature along the path is already being moved. The default parameter on `prefetchedItem` and the optional empty bodies on the callbacks stay as they are, so implementers that ignore ad callbacks don't need new code. Every concrete engine item that implements or overrides these methods needs its signatures updated too, and I still need to check which ones do. A test should confirm that ad breaks given to `loadParams` and the start/end and SSAI callbacks reach the engine item unchanged, for example by the same `id`.